In ScrollPane, the private helper hasFocus does not check focus. It reports whether a widget or any of its descendants is highlighted. The name misleads anyone reading setBounds, where it decides whether the pane highlights itself. Rename it so the name says what it actually checks, with no change in behaviour.

The helper walks a widget tree. For a Container it recurses into each non-null child and returns true as soon as one reports true. Otherwise it falls back to w.isHighlighted(). Its doc comment already says "True when w or any descendant is highlighted". The name hasFocus suggests a focus query instead, which is a separate idea. In setBounds the call setHighlighted(!hasFocus(content)) then reads as "highlight the pane when the content lacks focus". That hides the real rule: the pane highlights itself when nothing in the content is highlighted, so the arrow keys scroll.

I'm renaming it to containsHighlighted and updating the recursive call and the single caller in setBounds. The method is private, so nothing outside this class can depend on it. No other file needs editing, and the logic stays identical. The doc comment already fits the new name and stays as it is. Existing behaviour needs no new test. At most, a test that the pane's highlight flips based on whether the content holds a highlighted widget would still pass unchanged.